In the customer details screen, the code that makes the address, phone, mobile and mail fields tappable casts each view to TextView just to attach a click listener. The cast serves no purpose and adds noise that lint flags as redundant. Drop those needless casts without changing which fields respond to taps or when.

Each field is filled and then conditionally made clickable. The address listener is attached only when the text still has content after newlines are stripped. Phone, mobile and mail get listeners only when non-null and non-empty, and fax never gets one. Every setOnClickListener call goes through a ((TextView) findViewById(...)) cast. setOnClickListener is declared on View, and findViewById already returns a View, so the cast only adds a runtime check and visual clutter. I'll call setOnClickListener directly on the result of findViewById for those four fields.

I'm keeping the TextView casts on the setText calls because setText needs them. I'm not caching the views in locals or restructuring the conditions. That would be a wider refactor, and it risks changing which fields become tappable. The guarded conditions and the `this` listener stay exactly as they are, so behaviour is identical. onClick depends on these calls, relying on their guards so it never dials an empty number. A test, if any, should confirm that fields with empty or null values still have no click listener and non-empty ones still do.